UserActionViewModel, the installer's view model for user prompts, is written against a `SelectionState` type and helpers with unclear names such as `o0_2.t`, `SharingStarted.a` and a bare `n(...)` on a channel. That makes it hard to read and keeps it out of step with the other view models in the project. It should use the installer's own action handler and the standard coroutine and flow calls by name. Its behaviour should stay the same: eagerly shared state, null initial value, and responses sent to the handler.

Today the constructor takes a `SelectionState`, turns `handler.events` into a `StateFlow` through `o0_2.t` with `SharingStarted.a` and a null initial value, and scopes it to `viewModelScope`. `submitAction` reaches into `handler.responses.channel` and calls `n(action)` on it. I can't tell from those names what they do. The payment, checkout, billing and action view models are moving to `StateFlowKt.MutableStateFlow`, `FlowKt.stateIn` and `SharingStarted.Companion.getEagerly()`, so I'll use the same form here: `FlowKt.stateIn(handler.events, viewModelScope, Eagerly, null)`. The handler type becomes the installer's `UserActionHandlerImpl`. There, `responses` is probably the channel itself, so I cast it to `Channel` without the `.channel` hop.

For sending, I'll go through `bridge.ChannelKt.trySend`. It stays non-suspending, which a plain `submitAction(Boolean)` called from UI code needs. It still needs a look that this helper exists and does what `n` did. Every place that builds this view model has to pass the new handler type, and the factory or DI wiring probably changes with it. A test should check three things. State starts as null. It follows values emitted on `events` without a collector being attached. `submitAction(true)` and `submitAction(false)` arrive on `responses`.